In the project coordination search screen, a new search submitted after scrolling through later pages requests that later page and appends its results to the old list. Also, when collecting or un-collecting a project fails, the icon stays flipped and the user sees nothing. A new search should show fresh results from the first page, and a failed collect should be undone and explained.

The search editor's IME_ACTION_SEARCH handler reads the keyword and calls coorModel.getpro with whatever `page` currently holds. Load-more probably advances `page`, so a fresh search asks for a later page. The success path then appends, as the old comment says, and the results mix with the previous query's. The smallest fix is to set `page = 1` right before the call, which also matches the intended replace-the-list behaviour. I still need to check that the result callback replaces the adapter data when page is 1 rather than always appending. Otherwise the reset alone leaves stale rows.

errorProCollect is empty. The collect flag on the item at `keeppos` has probably already been toggled optimistically, so on error I toggle is_collect back on `initiateAdapter.getItem(keeppos)`, guarding against null, and show the error with showToast. I should also confirm whether the adapter needs a notify call to redraw that row. Tests should check that a second search after paging requests page 1, and that a failed collect restores the original flag.